When an element value is converted and checked and the application context can't supply a connection, the code falls back to a metadata pool connection. That connection is then released as if it came from the context's own pool: it is either handed to the wrong pool or never returned. Each fallback should go back to the metadata pool, and a released connection should not stay referenced afterward, so pools don't leak or get mixed.

Today, when `ac` is non-null, `lc` comes from `ac.connPool.GetFree` in client-if-needed mode or from `ac.currentConnection`. If that gives nothing, `lc` comes from `getApplication().metaConnPool.GetFree`. The finally block decides where to release only by whether `ac` is null. So a metadata connection obtained while `ac` is set goes back through `ac.connPool.SetFree` when the session mode is 'C'. In any other mode it is never released. The simplest fix is to clear `ac` right where the fallback happens. The existing finally then takes the `metaConnPool.SetFree` branch with no new flag. Keeping a separate "came from meta" boolean would work too, but it duplicates state that the null check already encodes. I also set `lc` to null after releasing, so nothing later in the method uses a connection that is already back in a pool.

The same fallback appears at the second site, where `llc` is taken and then assigned to `lc`. I apply the same clearing of `ac` there. Its release path probably follows the same `ac`-based rule, but that still needs a look. I also need to confirm that nothing after either fallback relies on `ac` staying non-null. A test should force `ac` non-null with no free client connection, in both 'C' and non-'C' modes. It should check that the metadata pool gets its connection back exactly once and that the client pool never receives it.